If every hotel in a non-empty list has no coordinates, computing the map viewport crashes, because the bounds builder has nothing to build from. Such lists should simply produce no camera update instead of bringing down the map screen.

Right now, for a non-empty hotels list, the method adds a LatLng to LatLngBounds.Builder for each hotel where both getLat() and getLon() are non-null. Hotels missing either coordinate are skipped. It then always calls builder.build() and passes the result to CameraUpdateFactory.newLatLngBounds with 50 px of padding. As far as I know, the Maps builder throws when no point was ever included. So a list where no hotel has usable coordinates throws instead of falling through to the existing return of cameraUpdate, which probably stays null as it does for an empty list.

I'll keep a local flag that is set whenever a point is included, and build the bounds only when it is set. That keeps the single loop and avoids filtering the list twice. Callers probably already handle a null cameraUpdate from the empty-list path, but I still need to check that. Tests should cover three cases: a list where every hotel lacks coordinates returns no update without throwing; a mixed list still produces bounds; and a single hotel with coordinates still works.